The news-detail base fragment now takes a view-binding type parameter, and the image viewer is opened through a plain companion-style call. The image click handler still uses the raw fragment type and the old launcher entry point, so it no longer compiles. It needs to follow both changes and keep opening the image viewer on click.

HtmlImageClickHandler holds a BaseNewsContentFragment and, when an image is clicked and the fragment still has an activity, opens the viewer through ImageViewerActivity.Launcher.open with the click index and the news. The base fragment is becoming generic over its binding, as NewsContentFragment extending it with ContentLayoutBinding shows. The handler never touches the binding, so a star projection, BaseNewsContentFragment<*>, fits best. Adding a type parameter to the handler would buy nothing. The sibling handlers (like/share, comment count, content events, news updates) make the same change.

The viewer launch becomes ImageViewerActivity.start. I keep the same arguments and the same guard that does nothing while activity is null. The news!! assertion is unchanged, so a null news still throws here; I am not touching that behaviour. Tests should check that an image click starts the viewer at the clicked index with the current news, and that nothing opens when there is no activity.